If an app is installed while the locker list is open, the list gets rebuilt with shifted rows, and tapping a row can lock or unlock the wrong app. A tap must always toggle the app whose row was tapped, and the rebuilt list must show the new app in its sorted place.

In the current test, alpha is locked, then Gamma is tapped and comes back open with an "Unlocked" toast, but only Gamma's row is checked at a fixed index. Nothing between the two taps changes the list, so a tap handler that looks up the app by adapter position, or through a list captured before a rebuild, would pass. Probably the handler does exactly that. Once an install adds a row above, the same position points at a neighbour, so the lock state and the stored packages drift apart. The fix I want is to tie each tap to the package of the item it was bound to, not to its position, and to read the state from the current data.

The test should install "com.aa" (Aardvark) before tapping Gamma. It should then pin down three things. The packages table holds only com.a. The toast says "Unlocked". The whole row list is in order, with Aardvark first and alpha sorted case-insensitively ahead of Beta, so a shifted or stale row shows up at once.